The photo picker adapter calls the image loader and its item-binder base class through short, unclear names (`c`, `i`, `r`, `S`, `v`, `I`, and an import of `k0.c`). These do not read as the standard Glide and BRVAH APIs that the other adapters use, so the file is hard to follow and probably does not build against those libraries. Photo rows should load through the normal, readable Glide API, with no transition on low-memory devices and a cross-fade otherwise, and should skip the memory cache as before.

PhotoAdapter has two binders. PhotoItemBinder builds `item_pick_photo` rows and loads `data.img` into `ivPhoto` through a chain of one-letter calls, `com.bumptech.glide.c.i(context).r(...).S(...).v(true).I(...)`. The add-photo binder builds `item_add_photo` rows. Both binders override `c(parent)` to create their view holder. Neither the one-letter Glide calls nor a single-argument `c` matches the libraries as the other adapters use them. The new gallery and frame adapters call `Glide.with(context).load(...).into(...)` directly, so this file is the odd one out.

I'm changing both overrides to BRVAH's `onCreateViewHolder(parent, viewType)` and keeping their bodies. I'm also writing the Glide chain with named calls: `with`, `load`, `transition`, `skipMemoryCache(true)` and `into`. The existing comment says the two branches differ only in the argument passed to `S`, chosen by `MemoryUtils.isLowMemory`. I'm reading the low-memory argument as no transition, `GenericTransitionOptions.withNoTransition()`, and the normal one as `DrawableTransitionOptions.withCrossFade()`. That mapping is my inference, so I want to check it against how the picker looked before. The `k0.c` import gives way to the `DrawableTransitionOptions` import. I could fold the two branches into one chain and pick only the transition options, and the comment invites that. I'm keeping the branches because that keeps this a straight rename with no change in behaviour.

Both binders still need to be confirmed as extending `BaseItemBinder<Any, BaseViewHolder>` with the library's two-argument signature. If that holds, the `override` keyword catches any mismatch at compile time. A test should check that each item class gets the right layout: Photo items get `item_pick_photo` and StringHolder items get `item_add_photo`. It should also check that the photo still lands in `ivPhoto` with `skipMemoryCache(true)` in both memory states, and that only the transition differs between them.